Screens that inject OtherBaseUrlPresenter each import the component builder from a different package (com.android.carapp, app.core.mvp, app.car.core, app.car.base, core.app.main, core.car.app). This is inconsistent and fragile. Every screen should build its component from one shared location, so the dependency injection setup resolves the same way everywhere.

Today this dialog's setupActivityComponent builds its injector through DaggerOtherBaseUrlComponent, imported from com.android.carapp.di.component. It chains the builder with appComponent, an OtherBaseUrlModule wrapping the dialog, then build and inject. The module already comes from the shared app.di.module package, but the component does not. Sibling screens pull DaggerOtherBaseUrlComponent from several other packages, so the same injector has no single source. That probably breaks whenever one module's generated class is missing or out of step with another.

My plan is to point this dialog and every sibling at a single OtherBaseUrlComponentImpl in app.di.component. I keep the builder chain exactly as it is, so the call sites change only in name and import. I am not adding per-module aliases, because those would keep the scattering. I still need to confirm that OtherBaseUrlComponentImpl exposes builder(), appComponent, otherBaseUrlModule, build and inject for BaseActivity and BaseFragment targets alike. A build should show that mPresenter is injected before initData uses it.